The preference helper class is hard to read. Many getters copy a value into a local variable that is returned on the next line. Several of these locals are called `lang` even when they hold a long, a float, a boolean or a general string, which suggests they are about language. Other locals, such as `temp` and `list1`, say nothing about what they hold. I want the class tidied so each method states its intent directly and its names match their contents. Every method must keep returning exactly the same values and defaults, because callers across the app depend on them.

Right now most getters follow the same pattern. They read from `myPrefs` into a local and then return that local unchanged. `getArrayList` does this with a `Set<String>`, and `getLongPref` and `getPreference` do it with a variable named `lang`. `containsPreference` uses `check`, `getPrefernceDeviceSize` stores into a boxed `Float lang`, and `getPrefernceBoolean` does the same with `Boolean lang`. These intermediates add nothing, and the repeated name `lang` is actively misleading. In the method that serializes favorites, the per-item JSON string is called `temp`. In the method that reads the array back, the Gson result is `list1`, which sits right next to the real `list`.

The cleanest fix for the pass-through getters is to return the `myPrefs` call directly. I'm not looking for new names for those locals, because a variable whose only job is to be returned is noise whatever it is called. `getPreferenceString` is different, since it reassigns its local to "-1" when the stored string is empty. There the local has a purpose, so I keep it and rename it `value`. In the loops I rename `temp` to `itemJson` and `list1` to `items`, so the raw Gson array is easy to tell apart from the `ArrayList` that gets filled from it.

I need to check that behaviour really stays the same. Returning `myPrefs.getFloat` directly from a method declared `float` removes a box and unbox round trip, and the value is identical. `getPrefernceBoolean` still returns `Boolean`, so the primitive from `getBoolean` is autoboxed as before. `getArrayList` keeps its raw `Set` return type and still returns the object from `getStringSet` with a new empty `HashSet` as the default. If the stored menu string is missing, `gson.fromJson` on null probably yields null, and `items.length` then throws. That still lands in the existing catch block just as `list1.length` did, so the failure path does not change. The log messages keep their exact text and only read from the renamed array.

No other files need to change. The public method names, including the misspelled `getPrefernce...` ones, are left alone because callers elsewhere use them. Renaming them would turn a local tidy-up into a project-wide change. The `@SuppressLint("NewApi")` on `getArrayList` also stays, because the API call it covers is still there.

Tests should pin the defaults so this kind of refactor can't silently shift them. `getLongPref` should return 0 for a missing key, `getPreference` should return "", and `getPreferenceString` should return "-1" for both a missing key and an empty string. `getPrefernceDeviceSize` should return 0 and `getPrefernceBoolean` should return false when nothing is stored. `containsPreference` should report true or false correctly. A round trip should save a list of `Appcontent`, read it back through the deserializing method, and check that the count and tab titles match.